Several fields and methods in the game code have names that say nothing about what they hold. The player's health is called countdown, and the move check is called canReach even though it tells whether a move is blocked. The tests read these names and are hard to follow. Renaming them to match their meaning makes the rules easier to check and maintain.

In the play-rules test, the helper blocked calls Main.canReach and returns its result as "blocked". So a true value from canReach means the move is blocked, which is the opposite of what the name says. The health checks read Main.countdown, which holds 99 after the *2022# cheat and must drop to 30 or below after a hit. That value is health, not a timer. I am renaming these across Main and its callers, to isMoveBlocked and health. The same applies to other misleading names such as cellTypeCache (really the current level), hoverTile (the unlocked level) and activeTerrain (the game clock).

This is a rename only. Arguments, return values and behaviour stay exactly as they are. I keep the same calls and swap only the names, rather than inverting canReach or wrapping it. That way no caller can end up reading the wrong polarity. Every test that touches a renamed member has to change with it, along with Unit and any other callers. The existing assertions already pin down the behaviour, so they should pass unchanged apart from the new names.